User objects in frames are meant to carry the user's identifier under a single name, "id", matching how LPUserModel reads it. Today two names are in play. The shared Gson quietly renames "userId" to "id", and the player's "user_out" handling looks only for "userId". Once user frames carry "id", a user leaving no longer clears that user's media entries, because the lookup never matches. The wire format should use "id" everywhere, with no renaming step in between, so that leaving users are cleaned up and there is only one field name to reason about.

The shared Gson in LPFrameProxy registers a TypeAdapterFactory that acts only on LPUserModel. It reads each user into a JsonElement tree. If the object has no "id" but has "userId", it copies "userId" into "id", then hands the tree to the delegate adapter. So any IUserModel deserialized through this Gson accepts either name. Separately, LPPlayerImpl's "user_out" subscriber checks `frame.getAsJsonObject("user").has("userId")` and reads that field directly off the raw JsonObject. It never goes through the Gson, so the shim does not help it. If the user object carries only "id", the check fails and `userMedia` keeps the departed user's entries.

I want "id" to be the only name. I could keep the factory as a fallback and make the player accept both names, but that keeps two spellings alive. It also hides any producer that still writes "userId" instead of surfacing the mismatch. So I remove the factory and its registration from the Gson. I trim the Javadoc to say it maps the model interfaces to their models. I also drop the imports that only the factory used: TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and IOException. The other files changing alongside, probably the code that writes user frames, need a look to confirm they emit "id" in every place that used to say "userId".

There is an edge case. After this, a user object that still carries only "userId" deserializes with a null id and no error. Any remaining producer must therefore be found rather than tolerated. A test should pin three things. A user JSON with "id" deserializes through `LPFrameProxy.gson` into an IUserModel whose `getUserId()` returns that value. A "user_out" frame whose user has "id" removes every `userMedia` entry belonging to that user. Entries for other users stay in place.